When the ads or global settings response holds a non-numeric value, such as a flag reading "yes" or a forced-update level reading "soon", the app throws NumberFormatException during splash instead of moving on. A non-numeric flag should count as off, and a non-numeric update level should keep the saved one, so bad server data never blocks startup.

Today each ad flag in AdsSettingCallback goes straight through Integer.parseInt, and so does forcefullyUpdate in GlobalSettingCallback. A value like "yes" or "soon" therefore throws before the splash can post its delayed move on to the next screen. I'll treat "not a number" as "not 1" for the flags, so they come out false, the same as "0" or "2". A blank googleInt still means that network is off, and a blank counter still becomes 5. For forcefullyUpdate I'll catch the exception and save nothing, so the stored FORCEFULLY_UPDATE stays as it was. This matches what a null value already does, and it's better than writing some default that could wrongly force or drop an update. MainActivity's COUNTER parse has the same problem and should fall back to 5.

In missingValuesFallBack I'll send isQureka as "yes" and forcefullyUpdate as "soon". Before the activity starts, I'll pre-save FORCEFULLY_UPDATE as 2. That way the test can check that the splash still reaches the next screen and that the saved level is still 2, not overwritten.